When a server request fails, the error text is toasted inconsistently. Some screens show the server's message themselves, some fall back to their own hint. A failed mail login should show the server's text exactly once. The test should prove no duplicate or missing toast appears.

Today THRetrofitCallback hands a non-2xx answer to dataLoadFail with the parsed ServerError and shows nothing itself. Each caller decides what to toast. ImproveUserInfoActivity toasts error.error when present, and Pig2019InviteMsgHelper does the same. So the behaviour depends on every caller remembering to do it, and two layers could end up toasting the same failure. I'd rather toast the server's text once in the network layer, only when error.error is non-empty. Callers then show only their own fallback: the no-network hint or prompt_add_fail. The guard in those callers is code == -1, and ImproveUserInfoActivity also shows its hint when error is null.

In the login test, each wrong-password attempt should raise shownToastCount by exactly one. The latest toast must be the server's "invalid login or password". The errorTimes count and the warn dialog on the third failure still need to hold. How the login activity's own failure handler toasts still needs a look, so it doesn't add a second toast.